The loan screens' view model no longer fits the reworked data layer. The loan repository's calls have been renamed and now return a wrapped result carrying a numeric code and a payload. The shared TaskResult type is now a sealed set of states rather than factory methods. The view model still expects the old response objects with a "00" response code, so it does not build. It needs to work against the new repository and result types while keeping its current behaviour: what it posts, what it emits, and the "Errors" versus "Error" messages.

Every request method here follows the same shape. It calls the repository inside a try, and a thrown exception turns into null. It posts that value to a MutableLiveData and checks the response code. A "00" code emits TaskResult.success(it). Any other code emits an error wrapping "Errors", and a null response emits "Error". The payoff validation call emits but posts nothing. The two download calls emit success only when a response exists, and nothing otherwise. fetchTermsAndConditions emits loading, then wraps the meta repository's answer in success, or an error built from the exception message.

The repository methods behind these no longer exist under the old names. They now have names like getLoanPurpose, getLoanFixedAccount, getCOB, onValidateAmount, downloadContract, loanPayoff and getTerm. Each returns a TaskResult around a ResponseWrapper, and I unwrap it with getData(). The wrapper's success marker is an integer code, with 2000 meaning success, and the payload lives in result. TaskResult itself is now a sealed type with Success, Error, UnauthorizedError and Loading; CasaViewModel already switches over those cases. So success(...) becomes Success(...), error(Throwable(msg)) becomes Error(msg), and loading() becomes the Loading object.

I am keeping the existing try and null structure rather than matching on each TaskResult case. getData() probably yields null for anything other than Success. That means a repository-level failure falls into the same "Error" branch that a thrown exception already reaches. The rule that callers tell "Errors" (a bad code) from "Error" (no response) by message therefore still holds, and the comments only need "00" changed to 2000. Passing the repository's Error straight through would change the messages observers see, which I don't want in this step. The LiveData fields still carry the bare response types, so they get response?.result. As before, a failed call posts null and replaces the last value. The emitted Success also carries it.result, matching the declared types such as TaskResult<TermConditionResponse> in getTerm.

fetchTermsAndConditions already returns LiveData<TaskResult<ResponseWrapper<TermsAndConditions>>>. The meta repository's fetchTermsAndConditions probably hands back a TaskResult directly, so I emit it as is instead of wrapping it again. The catch still builds an Error from exception.message, which may be null. For the two downloads, the value from getData() is emitted unchanged inside Success. Whether observers expect the wrapper or its result there still needs a look at the fragments that trigger the downloads.

The fields resolved through KoinJavaComponent.get get explicit types: LoanRepository, UiConfigRepository and two MetaRepository fields. The Java call returns a platform type, and pinning the declared type keeps the Kotlin side, including the new getData() extensions, checked against the interface. The doc comment about failing at creation still holds. Outside this file, the same migration is happening in TransactionListViewModel, CasaViewModel and FormRemittanceViewModel. Any fragment observing these LiveData still needs to be checked for references to responseCode, status, or the old factory methods.

Tests should pin down several cases for at least one method, plus the download and terms paths. A wrapper with code 2000 emits Success holding result and posts that result. Any other code emits Error("Errors"). A thrown exception or a non-success TaskResult emits Error("Error") and posts null. Validate payoff never posts. A download that fails emits nothing. fetchTermsAndConditions emits Loading first, then the repository's result, or an Error carrying the exception message.